The item guard rules test packs many near-duplicate cases into one method, as do several other test classes. The suite should be trimmed to a leaner set of assertions. The remaining checks still need to pin the core drop, trade and dungeon-chest guard decisions.

Right now lockedItemsMoveInStorageButAreNotDroppedSoldTradedOrLeftInADungeonChest calls reason(...) across storage, ordinary, NPC, trade and dungeon-chest contexts. I plan to drop three of those calls. The first is the locked quick-move inside storage to the player, which expects an empty reason. The other two are the NPC pickup pair: a locked item expects "NPC sale" and an unlocked one expects an empty reason. The drop checks stay, and so does the trade pair that separates a blocked transfer from an allowed one. The dungeon-chest check stays too, so each remaining context keeps a positive case.

This trimming matches the same pruning in the other test classes. There I am cutting secondary assertions rather than changing any production behaviour. One thing needs a look: the method name still says "Sold", yet no NPC sale case will remain. I should either rename it or confirm that the NPC sale path is covered elsewhere. Otherwise the name promises more than the method checks.